The factory in app.data2 that creates a new canvas draw from a bitmap, a palette string, a title and a couple of integers has a misleading name: it says "save" when callers use it to create an imported draw. Rename it so its purpose is clear, and update every caller and test that asks Koin for it.

SetupDrawActivity builds a blank ARGB_8888 bitmap of the chosen draw size and turns the palette into a colour string. It then resolves BitmapSaveFactory from Koin under the qualifier named(DrawType.CANVAS.value) and calls create. The result is observed on the main thread and opens the draw, and any error shows a Toast. None of that flow should change. Only the type the activity asks Koin for changes, to BitmapImportFactory, along with its import. The name "save" reads as if it persists an existing draw, but every caller uses it to create a new draw from a bitmap.

A typealias would leave two names around, so I prefer a plain rename everywhere. The Koin definition has to keep the same CANVAS qualifier, because the convert presenter definition depends on it. Other callers also need the new name: AnniversaryCountDownActivity, the presenter definition and the Robolectric tests that create drafts. The module binding probably needs updating too. The existing tests, which resolve the factory and call create(...).blockingGet(), should keep passing unchanged apart from the name.